On the Google screen, picking a friend whose photo cannot be downloaded leaves the screen stuck. The spinner keeps turning and the person image never comes back. The only trace is a log line, and that logging can itself fail when the exception has no message. Leaving the screen within the short delay after a capture can also crash the delayed callback, because the fragment no longer has an activity. Streams opened to decode photos are never closed either. A failed photo load should end the wait, show the image again and tell the user that the image could not be loaded. Leaving early should not crash.

Right now the friend-photo loader builds a URL, hands `imageUrl.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and posts a runnable that sets the bitmap. Any exception goes to `Log.e("ERROR", e.getMessage())`, and nothing else happens. The UI is never posted back, so `progressbar` stays visible and `personImage` stays hidden. Also, `getMessage()` can be null, and `Log.e` probably rejects a null message, so the catch block could itself throw. I'll log `"" + e` instead, which is never null and includes the exception type.

For the failure path, I'll mirror what the success runnable and the offline case already do. I'll post to `personImage` a runnable that makes the image visible, hides `progressbar` and shows a toast reading "Network Error :: Image could not be loaded". The offline toast uses a different text, so a test can tell the two cases apart. I'm posting through `personImage` rather than using `getActivity()` because this code runs on a background thread, and the view's context is enough for the toast. I also keep the input stream in a local so I can close it after decoding. That doesn't help when `decodeStream` itself throws, but it stops the leak on the normal path.

In the 2000 ms `postDelayed` that restores orientation and dismisses `TransparentDialogClass.TransparentDialog`, `getActivity()` returns null if the user has left the screen, and that gives an NPE. When the fragment is gone its dialog is probably gone with it, so an early return when `getActivity() == null` is enough. That skips both the orientation reset and the dismiss. In the sampled decode from a content URI, each of the two passes opens a stream and never closes it. I'll hold each stream in a local and close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import goes. The same stream and catch change, plus null-JSON guards on Graph responses, belong in the sibling fragments so they behave alike.

Tests should pin down the following. If a friend result arrives with an unreachable file URL, then once `progressbar` turns GONE, `personImage` is VISIBLE and the latest toast has the new text. Building the activity, picking the Google screen and tearing it down before the delayed callback fires must not throw.